Our view lookups are littered with explicit casts on every findViewById result. In the accommodation form, initViews casts each view it looks up to CustomEditText, TextView or LinearLayout, and the same pattern repeats across the other form activities and adapters. These casts are redundant with the generic lookup the platform offers, add noise and trigger lint warnings. The lookups should be written without the redundant casts while keeping identical runtime behaviour.

Right now initViews in the accommodation activity looks up fourteen views and casts every result: the city, date, name, meal plan, address, rating, telephone, email, website, booking reference and confirmation fields to CustomEditText, saveView to TextView, and deleteLayout to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. The cast only restates the field's declared type, so it gives no extra checking and just clutters the method.

The fix is simply to drop the casts and let type inference do the work. I'm keeping each lookup on its own assignment with the same ids, in the same order, and I'm not switching to view binding or another lookup mechanism. That would be a much larger change to layouts and build configuration and isn't what's being asked. One edge case: a mismatch between a field's type and the actual view in the layout still fails at runtime with a ClassCastException, just as it does with the explicit cast. A lookup that returns null behaves the same either way. The one place inference won't help is a call whose result isn't assigned to a typed target; none of the calls here are like that.

The same cleanup applies across the other activities and adapters. That includes local variables such as the camera and gallery options in the account details screen, and itemView.findViewById in view holders. A build plus a smoke test that opens each form and finds its fields should confirm nothing regressed.